Several custom views and a debug activity look up their child views through a separate `ViewIds` holder rather than through the resource IDs the layouts actually declare. This adds an indirection and two names for each view. If a layout ID is renamed, added or removed, the holder and the real IDs can drift apart, and the mismatch only shows up at runtime. The wanted outcome is that these lookups reference the layout resource IDs directly, so the compiler checks them against the layouts. The views should keep their current behaviour: the same children, colours, listeners and fade animations.

Right now this color-picking panel, a subclass of `ExpandablePanel`, resolves its children with `findViewById` keyed on `ViewIds.expandedContainer`, `ViewIds.expandCollapseButton` and `ViewIds.colorSelectView`. The setup code, `resetColorSelection`, `updateExpandedContainer` and the alignment call all go through that holder. The alignment call is already inconsistent: it passes `R.id.expandCollapseButton` as a plain ID argument but uses `ViewIds.expandedContainer` for the lookup. So the file already depends on `R`, and the holder is just a second name for the same IDs.

I want every lookup keyed on `R.id.*` directly, and the `unnamed.ViewIds` import dropped. The other approach the code points to is keeping `ViewIds` and routing the stray `R.id` use through it. That keeps the indirection I'm trying to remove and leaves a hand-maintained mirror of the layout IDs. Using `R.id` means a renamed or removed ID breaks compilation instead of producing a null lookup at runtime. I'm not introducing any new helpers. The extension functions `fadeIn` and `fadeOutGone` stay imported from `unnamed`.

This only works if each `ViewIds` entry really resolves to the same-named `R.id` entry. I'll check that before relying on it, because if any entry mapped to a differently named ID, swapping it would silently change which view is found. The same substitution applies in the other places that use the holder, such as `ShapeSelectToolToggleView`, `PracticeSetQuestionView` and the debug Kotlin activity. Once nothing references `ViewIds`, I need to check whether the holder itself can be deleted or is still used somewhere.

For tests, I'd inflate each affected view and assert the following. The expanded container gets a white card background. Clicking the expand/collapse button toggles expansion, and `updateExpandedContainer` then fades the container in or out. `resetColorSelection` clears the `ColorSelectView` without crashing. A color selection reaches the listener as its color string. A clean compile is itself the main guard against a mistyped ID.